When several downloads are scheduled in quick succession, the status observer posted for an earlier download ends up watching the most recently scheduled work instead. Progress and completion for earlier downloads are lost or misreported. Each scheduled download's status should be tracked for that download itself.

At present DownloadScheduler keeps a single static `workId` that is overwritten with each newly built request. The observer setup runs later inside a posted `run()`, and that is when it calls `workManager.getWorkInfoByIdLiveData(workId)`. The field is read when the runnable executes, not when it was posted. If a second request is built in between, both runnables observe the second request's WorkInfo, and the first download's status never reaches its observer. The existing comment on `workId` describes exactly this.

The fix is to use the request the runnable already closes over, `workRequest.getId()`, so each observer is bound to its own work. I am not making `workId` per-request or adding a map, because the captured request already gives the correct id with no shared state. `workId` can stay for whatever else reads it, and I will update its comment. The `onChanged` handling is probably fine once it gets the right WorkInfo, but I should check whether it compares against `workId` elsewhere. A test should schedule two downloads back to back and check that each observer receives updates for its own request id.